The selected-dates adapter on the scheduling screen calls methods with short, unclear names (s, x, v, k) where it should be telling the RecyclerView about changes, checking whether a date is after today, and reading the row's position. The code is unreadable and probably does not match the RecyclerView and calendar APIs the project builds against. Clearing, setting and removing dates should refresh the list correctly, and the remove button should appear only for future dates.

Today `clearAll` and `setDates` end with a call to `s()`. `removeAt` updates the key list and the map, tells the listener the new count, then calls `x(index)` and `v(index, datesByKey.size())`. The bind step shows the remove button when the group's first `CalendarDay` passes `k(new CalendarDay())`. The holder's click handler passes `k()` to `removeAt`. Only one comment says what its call is meant to do: a redraw of the following rows. The names themselves say nothing, and they are probably not what the RecyclerView or CalendarDay classes actually expose.

I am mapping each call to the real method the surrounding code expects. `s()` becomes `notifyDataSetChanged()`. `x` becomes `notifyItemRemoved`. `v` becomes `notifyItemRangeChanged`, keeping the same arguments. The `CalendarDay` check becomes `isAfter`, and the holder's `k()` becomes `getAdapterPosition()`. The same letter `k` stands for two unrelated methods on two different types, so I resolve each one from its receiver rather than by a blanket rename. I leave the order in `removeAt` alone: the listener still runs after both collections lose the entry, then the removal notice, then the range redraw starting at the removed index. The comments are updated to name the real method.

Sibling adapters use the same short names. Examples are `s()` and `t(i)` in the notification settings adapter and `apiClient.l()` in the place suggestion adapter. Those need the same treatment so the build is consistent.

A test should pin down several things. Removing a middle row should report the reduced size to the listener, fire a removal at that index, and fire a range change from that index. The remove button should be visible for a group whose first day is after today and gone otherwise. `clearAll` and `setDates` should trigger a full refresh.